Tapping the "show all" row on the ski overview is meant to open the countries sheet listing the regions it was handed. Today, opening that sheet with regions does not work: the regions never reach the list, and the sheet probably crashes on open. The sheet should open normally and show every region it was given, in the order given.

SkiCountriesSheet reads the REGIONS_TAG parcelable array from its arguments in onCreate and passes it to skiCountriesComponent.setRegions. But skiCountriesComponent is a lateinit property that is only assigned in onViewCreated, which runs after onCreate. So whenever arguments carry regions, onCreate touches the property before it is set. In Kotlin that throws, so the sheet probably fails as soon as it opens with data. I could build the component earlier, or keep the parsed list in a field and hand it over later. The smallest fix that matches the lifecycle is to read the arguments in onViewCreated, right after the component is built with openRegion and fixedLength = false. This has a second benefit: if the view is created again, the new component gets the regions too. The unchecked cast and the null handling stay exactly as they are.

The test should go through the real show path. It builds InstalledBottomBarActivity, calls SkiCountriesSheet.show with two RegionWithCount entries, Tyrol and Salzburger Land, and idles the main looper. Then it finds the single sheet fragment and checks that its view lists both names in the given order. Row text probably carries a prefix before the name, so I match texts that end with a space and the name.